The helpdesk content screen builds its column layout from a project-local holder, `AlignmentCenter.top`, rather than the standard Compose top vertical arrangement. We want that layout to use the library's own top arrangement, so it matches the other screens and no longer leans on a private constant.

In `HelpdeskContent`, the branch where `configured` is false calls `ColumnKt.columnMeasurePolicy` with `AlignmentCenter.top` as the vertical arrangement and `Arrangement.start` as the horizontal alignment. It is unclear what `AlignmentCenter.top` really holds, and the name mixes up alignment and arrangement. The neighbouring screens are moving from these holders to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion` accessors, so I am giving the first argument the same treatment. That needs an import of `androidx.compose.foundation.layout.Arrangement`.

That import creates a name question. The second argument, `Arrangement.start`, currently resolves to some other `Arrangement`, and once the foundation class is imported it will resolve to that instead. I need to check that `start` still compiles there, or else move it to `Alignment.Companion.getStart()` the way the other column sites do. Nothing else in this block needs to change: the padding of 16 by 8 and the rest of the node setup stay the same. A screenshot or layout test of the unconfigured helpdesk column should confirm that its children still stack from the top and sit at the start edge.